The search results screen does not compile. The row click listener refers to an adapter type, `SearchAppsActivity.AppListAdapter`, and an outer-activity field, `this$0`, that the activity does not declare under those names. Tapping a search result should open the app's detail screen, and that needs the listener wired to the real adapter.

Today the click listener holds a `SearchAppsActivity.AppListAdapter` and reaches the activity through `adapter.this$0`. It uses that to build an Intent to `AppDescribeActivity` with the row's "appId" and to start it. The activity, though, defines its adapter as `AppAdapter`, and `this$0` is not a name source code can use. So neither reference resolves. `SearchAppsActivity` also creates its listener and icon target under names that differ from these classes.

I'll give `AppAdapter` an explicit `activity` field set to `SearchAppsActivity.this`. The listener then takes an `AppAdapter` and calls `adapter.activity`. `RoundIconTarget` gets the same treatment, since it reads resources the same way, and the adapter is pointed at these two classes. A field is better than widening access to the synthetic name, which can't be written in source at all. A missing "appId" still passes null as the extra, and I leave that behaviour alone. A test should check that tapping a row starts `AppDescribeActivity` with that row's appId.